The passcode lock screen and the passcode settings screen rely on helpers with unclear names that sit under the kotlin package, such as ExceptionsKt.isEmpty, DurationKt.getHash and ResultKt.isForeground. The settings screen also saves and deletes the passcode through classes that do not fit those jobs. This makes the screens hard to read and hard to test. The screens should use the app's own utilities for empty checks, hashing and the foreground flag, while behaving exactly as they do today. Existing passcodes must still unlock the app.

Today PassCodeActivity hashes the typed passcode with DurationKt.getHash and compares it to currentPasscode. It guards both values with ExceptionsKt.isEmpty, falls back to a default cancel toast when cancelMsg is empty, and clears ResultKt.isForeground in onResume. None of these names say what they do, and it is unclear why they live in kotlin packages. PassCodeView, LoadPasscodeTask and FileUtil use the same empty check. The settings activity saves the new hash through a LoadPasscodeTask whose fields are set by hand, and deletes the file through an ImageLoaderTask. I move hashing to DataUtil.getHash and the flag to PasscodeLockUtil.isForeground. I add a small common isEmpty that returns true for null and for "". I also switch the settings screen to dedicated save and delete tasks.

The risky part is the hash. If DataUtil.getHash does not produce exactly the same string as the current helper, every stored passcode stops matching and users are locked out. I still need to confirm the two match. The flag also needs care: PasscodeLockUtil.isForeground must be the same field the lock logic elsewhere reads, or resetting it in onResume does nothing. isEmpty has to keep the null-or-empty meaning everywhere it replaces the old call. That includes PassCodeView.setMessage, which ignores empty text. I also drop the leftover FileUtil.$r8$clinit reads in LoadPasscodeTask.

Tests should run the activity under Robolectric. They should check that the hash of a known input matches what is already stored. They should check that a matching passcode finishes the screen, and that a wrong one shows "パスコードが違います。" and clears the input. Cancelling with no message should toast "DMMの起動をキャンセルしました", and onResume should leave isForeground false.